When a user types an interval into the number picker's text field and taps Done or OK straight away, the typed number is lost and the old value is saved instead. The typed value should be the one stored, whether on the configure screen or in the interval dialog.

Both places that read the interval go straight to the picker's value: IntervalFragment multiplies picker.getValue() by the hour or minute factor, and IntervalConfirmListener.onClick works out seconds from the dialog's picker. A NumberPicker probably folds text typed into its input field into its value only when that field loses focus. If the user taps Done while the field still has focus, getValue() returns the old number. I can fix this by calling picker.clearFocus() just before each read, which commits the typed text. I prefer that to parsing the field's text myself, because the picker then applies its own bounds and formatting as usual.

The existing ConfigureScreenTest used picker.setValue(5), which skips the real path. I will make it focus np_input, type "5", then click done_button, and expect 5 * 60 * 1000. OptionsMenuTest gets a matching case: type "25", tap the positive button, and expect 25000 in the result intent.